The launcher's Photos and Calculator tiles do not open the installed apps. When an app labelled "Photos" or "Calculator" is found among the installed apps, the launcher keeps its label text instead of its package name as the target to launch. The tile then points at a package literally named "Photos" or "Calculator", so tapping it opens nothing. Each tile should launch the package of the matching installed app. When no app matches, the tile should keep its current target, as it does today.

When the photo app list is built, the code looks up HomeActivity.appsByLabel with "Photos", and later with "Calculator". On a match it assigns pItem1.label+"" to photosPackage or calculatorPackage, and builds the img_26 or img_31 AppItem from that field. The lookup key is the label, so the label of a matched item is just "Photos" or "Calculator". The fields end up holding a display name, not a package. The comments above both blocks describe this same behaviour, so they need fixing too.

In AppItem, title is probably the field that carries the package name, since the other entries pass a package string in that position. I still need to check how HomeActivity fills appsByLabel and confirm that title really holds the package for those entries. That code may be changing alongside this. I am keeping the fallback as it is: with no match, the field keeps its last value, and that value persists across rebuilds. The lookup-by-label approach stays, because only the field read from the match is wrong.

One edge case: the +"" concatenation turns a null title into the string "null". That would replace a valid earlier package, so I should look at whether title can ever be null for an entry in appsByLabel. A test should put an item labelled "Photos" with a known package into appsByLabel, rebuild the list, and assert that the img_26 item carries that package. A second test should remove the entry, rebuild, and assert that the earlier package is still used. Calculator and img_31 need the same pair of tests.